The transfer dialog's file-picker handler decides on its own which thread copies the picked file, instead of leaving that to the coroutine scope it is given. Because of this, tests that drive the handler with a controlled dispatcher cannot run the copy and send deterministically. Threading should be decided entirely by the scope the caller supplies.

Right now `FilePickedHandler` launches in the injected `scope`, but then moves the name lookup, the mkdirs of the "outgoing" cache directory and the stream copy into `withContext(Dispatchers.IO)`. It returns the name and file as a pair before building the `Payload` and calling `client.sendPayload`. That hard-coded IO hop is the only place where the handler picks its own thread. It gets around any test dispatcher, so a test cannot finish the copy just by advancing its scheduler. I'll drop the `withContext` and the now-unused `Dispatchers` and `withContext` imports, and run the same steps directly in the launched coroutine. The fallback name "results.csv" and the "cannot open" error stay as they are.

The cost is that the copy now runs on whatever dispatcher `scope` uses. Wherever the handler is built, the caller probably needs to pass an IO-backed scope, or a main-thread scope would block on the copy. I still need to check those call sites. A test should run the handler on a test dispatcher. It should check that the file lands under cacheDir/outgoing with the resolved name, that the payload's `fileName` matches, and that `sendPayload` is called with the endpoint.